The DI wiring in this module passes named arguments that no longer match the constructors of CommonSystemNavigator, ShortcutsManager and ObservePremiumBenefitsCard. Their parameters were renamed, so the module fails to compile. The factory functions need to line up with the current signatures so the app builds again.

The Scope factory functions build each dependency with Koin-style get() calls and pass them as named arguments. The constructors of CommonSystemNavigator, ShortcutsManager and ObservePremiumBenefitsCard probably had their parameters renamed elsewhere. The names used here are now stale: applicationContextWrapper, applicationInfoProvider, appEntrypoint and loadLocalGoldBenefits. The fix is to use the new names: appContextWrapper and appInfoProvider for the navigator, entrypoint and wrapped for the shortcuts manager, and readFeaturedCards for the benefits card.

I keep named arguments rather than switching to positional ones. That way each get() resolves against the declared parameter type, and a future reorder can't silently swap two values. The other navigator arguments, diagnosticInfoGenerator, toastFactory and createSharingIntent, keep their names. I still need to check that readFeaturedCards resolves to a type actually registered in the graph, since it may differ from what loadLocalGoldBenefits used to supply. A Koin module check test, verify or checkModules, should confirm that all three factories resolve.